ViewAccountBinding and the other binding classes in app.binding call members with unclear names, such as `b_2.a` and `ViewDataBinding.A0`, with a nonstandard argument order. They should use the public androidx data binding API so the classes are readable and match the library's real signatures.

Right now `bind(View)` reads an unclear static field `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local that it never uses. It then calls `ViewDataBinding.A0(R.layout.view_account, view, null)` and casts the result. The constructor passes `(0, view, bindingComponent)` to super, which puts the local field count first. The library's own `ViewDataBinding` takes the component first, the root view second and the count third, and its protected static `bind` takes component, view and layout id in that order. So I swap the arguments to `super(bindingComponent, view, 0)` and call `ViewDataBinding.bind(null, view, R.layout.view_account)`. I also take the local from `DataBindingUtil.getDefaultComponent()` instead of the unclear field.

The same edit applies to every sibling binding. Some of them pass a count of 1 where they hold a nested content binding, and that value has to stay as it is. The old `DataBinderMapperImpl` import probably becomes unused and can be dropped. A test should confirm that binding a view inflated from view_account returns a ViewAccountBinding with `avatarView` set.